The booking tab pager extends a support-library base class referenced by the unclear name `p`, which hides what it is and may not match the support library the project builds against. It should extend the standard fragment pager adapter by its real name so the booking tabs build and read clearly.

Right now `BookingPagerAdapter` imports `android.support.v4.app.p` and extends `p`, while also importing `FragmentManager` under its proper name. Nobody can tell from `p` that this is the fragment pager adapter. It also probably fails to resolve against a normal support library. The same pattern shows up across the project: Matches, Tournament, Contact, Commentary, Team, Association and others extend `p` as well, and some take an `m` where a `FragmentManager` is meant. I want to fix them together so they all name `FragmentPagerAdapter`, and `FragmentManager` in their constructors, the same way.

For this file, I only swap the import and the superclass. `FragmentManager` is already imported correctly, and the weak-reference `SparseArray` tracking stays as it is. I could keep an alias, but that would leave the names just as unclear. One thing still needs a look: the overridden methods have to match the real `FragmentPagerAdapter` signatures, or they will stop overriding. A test should build the adapter with a `FragmentManager` and confirm it returns a fragment for each tab up to six.